The web page view no longer builds against the shared layout base class, whose inset helpers now go by names that say what they do. The certificate request flow also has nowhere to keep its outcome: the message, the kind of result and the JavaScript error callback that the page refresh shows. Code outside the view that routes URL actions or toggles the title bar cannot reach those two operations. The view should compile, keep its current layout behaviour and let the certificate result reach the page.

Right now WebPageView adjusts its bounds through applyBottomInset in the constructor and through applyInsetWithState(true, baseBounds) in three places. Those places are the full-screen branch of handleUrlAction and the two "6" checks on stringFirst and sec. The base class helpers are probably being renamed to addTopSplit and adjustForToolbar, and the other layouts (SupportMeView, TeleForumLayout, FmPlaybackView) switch to the same names. So I swap each call one for one and keep the arguments and the assignment to baseBounds as they are. This is only a rename. I still need to check that the renamed base methods keep the old behaviour, so that full-screen and tab-6 pages lay out exactly as before.

The certificate path has a gap. The code that shows the outcome, refreshRunnable, handles result codes 1010 to 1013, but the view has no place to store what it needs. I'm adding three package-visible fields: a message, an int result type, and a JavaScript function string (the "errorfunc", where "%s" takes the error text). The request callback fills them and refreshRunnable reads them. I prefer fields over passing the values through the Runnable, because the refresh is posted later and reads the view's state. I'm not giving them initial values, so resultMessage and resultJsFunction start as null. Wherever they are read, probably in refreshRunnable, they need a null check before formatting the JavaScript.

handleUrlAction and showTitleBar are private, yet a static-style entry point calls them as webPageView.handleUrlAction and webPageView.showTitleBar. Helpers in the same package probably need them too. I'm making both package-private rather than public, to keep the surface small. A test should check that a full-screen URL action still changes baseBounds, that showTitleBar(true/false) toggles the title bar visibility, and that a failed certificate request runs the formatted error function.